The settings view model builds its rows with argument names that the settings row type no longer accepts. It still passes an identifier, a system icon, an image resource and a destructive flag under their old names. It has to match the row type's current parameter names so the settings screen compiles again. Nothing should change for the user. Every row must keep the same route id, the language rows must keep their check mark, the contact rows their logos, and the delete-account row must stay marked as dangerous. That keeps navigation and the reset, logout and delete actions working.

The view model assembles the whole settings list in one place. It builds a membership row whose text depends on purchase state, then reset progress, three language rows, the usage terms and privacy links, three contact rows, and the version and credits rows. When the user is logged in, it inserts logout and delete account just before the last row. Each row is a SettingItem built with named arguments: identifier for the route or action key, systemIcon for the check mark on the active language, imageResId for the email, Weibo and Twitter logos, and isDestructive on the delete-account row.

The row type is being brought in line with new names: id, traitIcon, traitImageID and danger. Kotlin named arguments have to match the declared parameter names exactly, so every call site here that uses an old name stops compiling. The fix in this file is a rename at each call site, with no change to the values passed. I could keep a secondary constructor on SettingItem that takes the old names and forwards them. That leaves two spellings of the same concept in circulation, and this file is probably the main producer of rows anyway, so renaming here is cleaner.

The id values matter beyond labelling. The activity's NavHost matches destinations by exact route strings, and its comment says "delete_account" is the same string as SettingsItemIdentifier.DELETE_ACCOUNT.id. Each row must therefore keep taking its id from the same SettingsItemIdentifier entry it used before. Mixing up two entries during the rename would send a tap to the wrong action without any compile error. The membership rows pass their title, description and R.drawable.ic_crown positionally and only name the id. That holds only if the row type's leading parameter order is unchanged, which I still need to confirm in its declaration.

The edge cases are mostly about keeping conditions byte-for-byte. The language check mark tests locale.toLanguageTag() with contains("en"), contains("Hans") and contains("Hant"), and each test must stay on its own row. The logout and delete rows must still be inserted at localElements.size - 1, so they land before the final credits row. Only the delete row gets danger = true, and logout stays at the default.

Other code moves in step. SettingsActivity now calls SettingItemsList with viewModel and controller, and DeleteAccountView with controller. The list composable stops calling reloadItems during composition. Its new comment says that would set new rows with new random ids on every recomposition, and that loading now happens in SettingsActivity.onResume and in the row actions. I still need to check that onResume really calls reloadItems, or the list stays empty. The progress reset now clears flags through the data's own setters instead of writing a hard-coded prefs file. The list composable and any click handler that reads item fields also need the new names, and I should search for leftover uses of identifier, systemIcon, imageResId and isDestructive.

A test should build the list for a logged-in and a logged-out state. For each row it should check that the id equals the expected SettingsItemIdentifier value. In the logged-in case it should check that the delete row carries danger and sits before the last element. Under an English, a Simplified and a Traditional Chinese locale, exactly the matching language row should carry the trait icon. The three contact rows should carry their drawable ids.